The wrapped text view is hard to read and maintain because its field and parameter names say nothing true about what they hold. The byte named `state` is really the horizontal alignment passed to the frame-offset computation. The constructor's `width` argument is actually the vertical position. A local named `flag` means "text is empty". The class also carries thin forwarding setters (`setSprite`, `setLabel`, `setArea`) that only repeat the real setters under misleading names. The view should say what it means, so that layout and drawing code can be reasoned about without guessing. Behaviour must stay exactly the same.

Right now WrappedTextView keeps a byte called `state`. It is read from the serialized stream right after the style, set to 1 in the four-argument constructor (followed by `invalidate()`), and used in one place only: as the first argument to `Graphics2.computeFrameOffset` when the x offset of each line, or of the single line, is computed inside the view's width. That makes it the horizontal alignment mode, and the name `alignment` (with `align` for the local copies in `draw`) says so. The constructor's last parameter is called `width`, but it goes into the second slot of `setBounds`, between x = 0 and the fixed width 216 and height 17, so it is the top coordinate. I'm renaming it `top`. The local `flag` becomes `empty`, because it is exactly `text.chars[0] == 0`.

The forwarding methods `setSprite`, `setLabel` and `setArea` do nothing but call `setStyle`, `setText` and `setBounds`. Leaving them in place would keep three misleading names alive for the same operations. I'll delete them and have callers use the real setters. I could have kept them as deprecated aliases, but the project is consistently replacing unclear names with meaningful ones rather than layering new ones on top. Other classes are getting the same treatment, for example `setScene` becoming `setArchive`, ScreenPanel's `renderState` becoming `hud`, and ViewPanel2's `overlayLayer` and `mapLayer` becoming `monthText` and `fundsText`. Aliases would only make this class an exception to that.

Because `state`/`alignment` is a public field, every outside reader or writer of it has to be renamed in the same pass. The same goes for any caller of the three removed setters, which will fail to compile until it is switched over. The compiler will list them, so I'll fix each call site to use `setStyle`, `setText` or `setBounds`. The serialized layout must not change. Deserialization still reads text, style, one byte, a packed short for alpha and a byte for `wrapped`, in that order, then calls `relayout()`. Only the field that the byte is stored in gets a new name. The default constructor still sets it to 0, and the other constructor's `if (alignment != 1)` guard before `invalidate()` stays as it is.

In `draw`, the multi-line branch and the single-line branch each copy the field into a local. Both copies become `align`, and the `computeFrameOffset(align, width, lineWidths[li])` and `computeFrameOffset(align, width2, width)` calls keep their argument order. The odd single-line locals, where `width` holds the line width and `width2` the view width, stay unchanged for now. Renaming them is tempting, but it would widen this change for no functional gain.

Since nothing behavioural changes, a test should compare output before and after. Deserialize a stored WrappedTextView and check that `alignment` holds the byte that used to land in `state`, and that alpha and `wrapped` still line up. Check that the four-argument constructor gives a view at y = `top` with width 216, height 17 and alignment 1. Then draw a single-line and a multi-line instance, and confirm that the x positions passed to `style.draw` match what the old code produced for the same alignment.